The test helpers that walk the view hierarchy are copied over and over. The search test has its own recursive walker for the SearchView, and the base class has separate ones for tabs and lists. Each one repeats the same depth-first loop. I want a single shared way to find a view by a condition. That way new tests don't copy the recursion yet again.

SearchTest.searchView recurses through the decor view and returns the first SearchView. ServerTestBase has viewShowing, which looks for a shown TextView with the given text, and listShowing, which looks for a shown AbsListView containing the text. All three do the same depth-first walk over ViewGroup children and return null on a miss. Only the match condition and the return type differ. So I'll put one protected static walker in ServerTestBase that takes a Predicate<View>. Each caller passes its condition as a lambda. This is better than adding a fourth typed helper, which the current pattern invites. It also means java.util.function.Predicate has to be available on the test runtime, which probably needs a check.

Callers now cast the result themselves: SearchView in search(), and AbsListView in rowShowing. The search test no longer needs the ViewGroup import. Match order stays depth first and the parent is tested before its children, so the found views should not change. Existing tests that use search, openTab and rowShowing should behave the same and are the check.